The sound class uses menu-cursor names for its state and actions, even though it handles music volume and tracks. The field holding it is called "menu", and tests read "cursorFrame" and "currentMenu". This is misleading. Names should say what they mean: volume, current track, playing and stopping music.

MenuController has nothing to do with menus. Its own comment says cursorFrame is the volume step from 0 to 5, where 0 is silent, and currentMenu is the looping track. moveCursor clamps the volume. resetCursor stops all four tracks. setMenu stops the music, records the track and plays it at volume times 20 if the volume is above zero. showLayer plays a one-shot effect. GameScreen keeps the object in a field named "menu", so a call like menu.moveCursor(5) on the title screen reads as cursor movement when it actually sets the volume. I'll rename the fields to volume and currentTrack and the methods to changeVolume, stopMusic, playTrack and playEffect. suspend stays as it is. The GameScreen field becomes "sound". I'm keeping the class name for now, so the change stays a pure rename with no change in behaviour.

The tests read the private field through GameDriver.get(screen, "menu"). That is a string, so the compiler won't catch it, and every test that uses it has to switch to "sound". That includes this title test, MainMenuTest and MapTest, and probably others I still need to search for. The assertions keep their values. Fire on the title screen should leave volume at 5 with track 0 started once introTick passes 31. That pins down that the rename kept the wiring intact.